MyDoubtsActivity and several sibling screens get logging through an interface named `oc.e`, and they take their log tag from a call to `F()`. Neither name says what it is, which makes the logging hard to follow and maintain. These screens should use the Anko logger directly, with its readable tag property, and keep logging exactly as it does now.

Today MyDoubtsActivity implements `oc.e` next to OnItemClickListener2 and View.OnClickListener. In its scroll listener, when `pageNo < lastPage`, it gets a tag from `F()`, checks `Log.isLoggable(tag, Log.INFO)`, and then logs the page number. What `oc.e` and `F()` actually are is unclear from the names. I will implement `org.jetbrains.anko.AnkoLogger` directly and read the tag from `loggerTag` instead of `F()`. This keeps the explicit `isLoggable` guard and the message text unchanged.

The same move applies elsewhere. Files that refer to `oc.e_2` by its bare name in the class header can import AnkoLogger under the alias `e_2`, so the header stays as it is. Files that write the name out in full get the full Anko name instead. Any other `F()` call sites in these classes need the same swap. A test should confirm that the tag stays the same for this class and that the scroll log still fires only while `pageNo < lastPage`.